Adding a watermark writes the new JPEG itself, and this duplicates file-saving logic that probably exists elsewhere. It also runs the decode, draw and disk write as an ordinary blocking call, which can freeze the UI when it is called from the main thread. Saving the watermarked image should go through the app's shared JPEG-saving path and should be callable from coroutines.

Right now `addWatermark` in `ImageEditVm` decodes the file, copies the bitmap as mutable ARGB_8888 and draws the centered semi-transparent text. It then builds its own `File` under `AppPaths.saveImageDirLazy.value` with `AppPaths.newJpgFileName()`, creates the parent directories, compresses at quality 100 through a `FileOutputStream`, and returns the absolute path. That save sequence belongs in `AppPaths`. I'll replace it with a single call to `AppPaths.saveBitmapAsJpeg(bitmap)` and drop the `java.io` imports. The drawing stays exactly as it is. I'm making the function `suspend`, which probably means the shared saver is itself suspending and handles its own dispatching.

I still need to check that `saveBitmapAsJpeg` keeps the same directory, file naming, mkdirs and quality, and that it returns an absolute path. Callers here may keep that path, so a change in the returned format would break them. Every caller of `addWatermark` now has to call it from a coroutine, for example `viewModelScope.launch`, so I need to look at them. A test should check three things: a file appears in the save directory, the returned path points to that file, and the result decodes with the source image's dimensions.